TabController no longer builds against the reorganized project. The display helpers and DeviceInfo have moved to new packages, several MediaHelper stores and session fields have new names, StatsPanel and EventListPanel constructors now want a specific layout type, and the class still calls unclear one-letter action bar and RecyclerView methods. It should compile again and keep the same tab behaviour, using the readable platform calls. Separately, the leaderboard needs a way to scroll back to the user's own row once that row is known, so the header rows that point at it have somewhere to take the user.

TabController switches the main screen between tabs. For each tab it sets up the toolbar, shows or hides the step-count label and the account spinner, and builds the dashboard, history, timeline and profile panels on first visit. Right now it reaches its data through MediaHelper fields whose names no longer exist: checkArgumentFormat, tintBitmap, checkNotNullWithMessage, checkNotNullRef, checkNotEmpty and checkNotOnMainThread. It imports DeviceInfo, DisplayHelper and ScreenMetrics from app.common.display, which has been split up. It also drives the action bar through C().o(false), C().f() and C().s(), and the list through h(...) and a raw layoutManager.y flag. None of these names say what they do, and several no longer resolve.

So most of the work is mapping each use to its renamed counterpart. DeviceInfo now comes from common.ui, and DisplayHelper and ScreenMetrics from app.display. Step and distance figures and track lookup come from MediaHelper.calendarSource, with getDayStart becoming getStartMillis. Friend data comes from friendsStore, where the current user's name is getSelfFriend().caption. The ready flags live on readyState. Listener registration goes through MediaHelper.dispatcher, and its value list is now called tickListeners. The session fields leaderboardType and statsMode become rankingType and rankingMode. The step log's listener takes the timeline screen. For the action bar I use getSupportActionBar() with setDisplayShowTitleEnabled(false), hide() and show(). For the list I use addOnScrollListener and setRecycleChildrenOnDetach(true). These are the named platform calls, so I prefer them to wrapping the old short names. SpeedometerView's animation fields become startTime, progress and state, and the image cache's setTextSizeDp becomes setTextSize.

A few mappings need more than a rename, and I want to check them rather than trust the names. The toolbar's notification flag now reads friendsStore.countActiveFriends(). The existing comment ties that flag to the friend-request count, so I still need to confirm the new method returns the same number. The history panel sorts and assigns the shared step list when readyState.pending is set. It then calls notifyDataSetChanged on the adapter instead of the activity's old onEventsLoaded. Whether pending carries the same meaning as the old eventsLoaded flag needs a look too. The profile refresh becomes controller.refreshAvatar() where it used to be update(). StatsPanel and EventListPanel now take a LinearLayout and a FrameLayout, so I cast parentContainer at construction. That is only valid if those containers really are created as those types. The StatsPanel path already casts to LinearLayout to set the orientation, so that one is probably fine. The FrameLayout one still needs confirming.

The other need is scrolling the leaderboard back to the user. The timeline adapter keeps pendingIndex, which stays -1 until the user's row has been found. I am adding a public method that scrolls timelineScreen.listView to that row. It does nothing when the screen or its adapter is null, or when the index is still -1, so a tap before the data arrives is harmless. It scrolls to pendingIndex + 1, on the assumption that the list has one leading row that shifts adapter positions. I use smoothScrollToPosition rather than jumping, so the user can see where they moved.

Nothing else in the tab logic should change. The spinner's swapped 1 and 2 selection mapping is kept as before, now reading rankingType. The 10,000-step percentage, the icon sizes and the weak-reference registration pattern are all kept as well.

Tests should pin down four things. The scroll method makes no call when pendingIndex is -1 or the screen is absent, and scrolls to index plus one otherwise. The spinner selection for rankingType values 1, 2 and other gives positions 2, 1 and 0. The goal percent truncates without capping. Showing the history tab before the data is ready registers its listeners, and showing it afterwards fills and sorts the adapter.